The dialog fragments in this app, the file picker dialog among them, call the fragment framework through short, unclear method names for the lifecycle callbacks, styling, host lookups, LiveData observation and result-launcher registration. The code is hard to read, review and match against the AndroidX documentation, and the untyped launcher field hides what it accepts. The file picker dialog, and its sibling dialogs and fragments, should use the standard, documented AndroidX fragment and lifecycle API names, with a properly typed result launcher. Behaviour should stay exactly the same: same styles, same listener lookup order, same observers.

The file picker dialog works, but almost every framework call goes through a name I can't read at a glance. Rn is its creation callback, overridden and chained to super. Ho takes STYLE_NO_TITLE and a theme. po() and mo() are checked for DocActionListener, and mo() is also where the application comes from. Hn() is passed as the owner to an e(...) call on every signal in onViewCreated. The permissionLauncher field has the opaque type q_2 and is built by ko(handler, contract). From the calls and the comments around them, these map onto onCreate, setStyle, requireParentFragment, requireActivity, getViewLifecycleOwner, LiveData.observe and registerForActivityResult. The sibling dialogs and the authentication fragment, which make the same calls, confirm the mapping: to becomes setArguments, Go becomes setCancelable, oo becomes requireContext, do__2 becomes onResume, and yn().A() becomes getChildFragmentManager().getBackStackEntryCount().

I want a straight rename to the public AndroidX names. I don't want a wrapper layer or any restructuring. Each call stays in place and is spelled the standard way, so the behaviour doesn't move. The one spot that needs more than a rename is the launcher. registerForActivityResult takes the contract first and the callback second, and ko took them the other way round, so I swap the order and pass new GetMultipleContents() first and the ActivityResultHandler second. The field also gets a real type, ActivityResultLauncher<String>, since the input that contract takes is a String. The field initializer stays where it is, because the existing comment is right that launchers must be registered before the fragment is created.

The order of the listener lookup has to stay exactly as it is. The parent fragment is checked first and the activity second, and setStyle still comes before super.onCreate. requireParentFragment() is worth keeping in mind: the comment says the listener simply stays null when nobody listens. That holds as long as the dialog has a parent fragment. I'm not changing those semantics here, I only need the new name to resolve to the same accessor the old one did. The same goes for requireActivity(): the ScreenComponent cast still fails with a ClassCastException if the component is some other type, exactly as it does now. I update the observer comment to name getViewLifecycleOwner(). The "before super.Rn" comments still use the old name and need a follow-up edit.

This has to be done in every dialog and fragment that inherits from the same bases, otherwise the @Override annotations will stop compiling on whichever side lags behind. That includes RefreshGoogleDocDialogFragment, NestedGroupFolderConfirmationDialog, AuthenticationFragment and the rest of the tree. The import also changes, from the fragment-package launcher type to androidx.activity.result.ActivityResultLauncher. The base classes and every other subclass still need a look for leftover short names.

To test, the first thing to pin down is that the overrides really bind to the framework callbacks: onCreate runs, the style is applied, and the dependencies are injected. After that, the dialog should pick up the listener from a listening parent fragment ahead of a listening activity. Each of the six signals should deliver to its observer only while the view is alive, and be observed again after the view is recreated. Launching permissionLauncher should route its result to the ActivityResultHandler.